The listener callbacks in the main activity still use placeholder parameter names such as p1, p2, arg0, arg1 and arg3. That makes code like findViewById(p2) or the comparison p2 == R.id.rad_all hard to read, and a reader has to look up the Android interface to learn what each argument means. The same naming shows up in the list adapter's click handler. I want the radio group, spinner and click callbacks to use parameter names that say what each argument is. Behaviour must stay the same. This is a readability cleanup that makes the listener code easier to maintain and review.

In the main activity, rad_all_to's onCheckedChanged receives the group as p1 and the checked button's id as p2. The code looks up that button with findViewById(p2), stores its text in get_all_to_opt, and branches on p2 == R.id.rad_all. Both branches call chk_btn(), so the branch does nothing yet, but I am not touching that here. The onItemSelected handlers for spinner_city_to and spinner_to take arg0, arg1, pos and arg3, call arg0.getItemAtPosition(pos), and discard the result. Their onNothingSelected methods take arg0 and are empty. The existing comment even has to explain what p2 means, which shows the names are the problem.

I'm renaming these to the names Android's interfaces use: group and checkedId for the radio callback, parent, view, pos and id for onItemSelected, and parent for onNothingSelected. The comment changes to refer to checkedId. One alternative would be to turn the anonymous objects into lambdas or drop the unused getItemAtPosition call. That would change the code's shape and grow a pure rename into a refactor, so I'm keeping the object expressions and every statement as they are. Naming the Long parameter id inside an Activity is fine. It is a plain parameter and does not clash with any View id lookup, because findViewById is called with checkedId. I still need to check that nothing inside these bodies used arg1 or arg3 in a way that the rename would break. From the bodies as they stand, I believe nothing does.

The adapter's itemView click listener has the same issue with onClick(arg0). It becomes view, and the body does not reference it. Kotlin parameter names on overrides don't affect dispatch, so the only check needed is that the project compiles and that the radio and spinner selections still update get_all_to_opt and Get_city_name as before. There is no new behaviour for a test to cover.